The window's brightness handling uses a bare `-1f` in several places to mean "no override, follow the system brightness." Both the initial setup and the check that decides whether the screen is currently dimmed depend on this value. The literal hides that meaning and could drift between the places that write it and the place that tests it. Express this sentinel by its platform meaning, with no change in behaviour.

Right now `ConnectedWindow` sets `layoutParams.screenBrightness` and `buttonBrightness` to `-1f` when it builds the layout params. `onActivity` treats `screenBrightness != -1f` as "the screen is dimmed." When that holds, and the window is showing and `rootLayout` is attached, it resets both fields to `-1f`, calls `updateViewLayout`, and notifies `keyboardView.onBrightnessRestored()`. The comment explains what `-1` means, but the code itself doesn't say it. The write sites and the read site are only linked by repeating the same literal.

Android already defines `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` for exactly this purpose, and its value is -1. I'll use it at all four assignments and in the comparison, rather than adding a private constant of my own. Using a private constant would duplicate what the platform already names. Since the value doesn't change, the exact float `!=` comparison still works, because we only ever store that constant or whatever dim value gets written elsewhere. The dimming code, probably in the dim scheduling that `cancelDim` undoes, needs a look too: if it ever writes or compares `-1f`, it should switch to the constant as well. There's no behavioural change to test beyond existing coverage. At most, a test can pin that after activity following a dim, both brightness fields equal `BRIGHTNESS_OVERRIDE_NONE` and `onBrightnessRestored` fires only once.